The path-building methods on PaintContext are called moveTo2 and lineTo2. The "2" suffix means nothing, reads like a leftover, and makes chart layer code harder to follow. Give them plain, conventional names so that drawing code reads naturally everywhere.

PaintContext has moveTo2 and lineTo2. Each only passes its two floats to getPath().moveTo or getPath().lineTo. Why the suffix is there is unclear. No sibling methods are named moveTo or lineTo that it would need to be told apart from, so I can rename them to moveTo and lineTo without a clash. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A clean rename is simpler, since the callers all live in this project.

Every call site has to follow. That covers BollingerBandsLayer's band loop, HorizontalLineLayer, RoundJoinRenderer, TradeMarkersLayer's pointer triangle, and the Kotlin AreaSeriesLayer. No other files change. Behaviour must not change at all. The calls keep the same arguments and order. Compiling the whole project is the real check that no moveTo2 or lineTo2 reference is left. An existing rendering test of a layer, such as the Bollinger band path, should still produce the same path.